Each item parsed from a post page reports the post's first media file as its small picture. Every row of the album repeats 1.jpg. Each row should instead carry the poster's profile picture, so the list shows who posted rather than a copy of one item.

Right now, for the "album" post by cy, both parsed rows hold media + "album/1.jpg" in the same slot, next to their own item (2.mp4 and 1.jpg) and their index. So the picture slot probably comes from the first node of the post. I want it to come from the owner's profile picture. I will take it from the user data the page already carries, not from picking a different media node. A different node would still be post content, not the poster.

For the test, the fake post folder needs a profile.jpg, a single byte being enough, so the local server can serve it. I still need to check how the test server exposes that file as the profile picture URL, and whether the server or fixture code needs changing to do so. The assertion should pin down that both rows, the video one and the image one, give media + "album/profile.jpg" in that slot. Their own media URLs, the caption and the indexes "0" and "1" stay as they are. The "empty" post by dee has no profile file, so I should check that it still parses without error.